When a user taps download in the app list, storage permission is requested. If the list activity is destroyed and recreated while the permission dialog is showing, granting permission does nothing, because the pending download is forgotten. The chosen app should still download once permission is granted.

AppListActivity keeps the pending download in two plain fields, permPosition and permItem. They are set before the permission request and are probably read again in onPermissionsGranted to start the download. Both fields are lost when the system recreates the activity, for example on a rotation or process death during the system dialog. The grant callback then finds null and the tap is dropped. I want to save only the position, as an Int, in onSaveInstanceState. AppInfo may not be parcelable, so I rebuild the item in onCreate with AppWallMgr.apps.getOrNull(position).

I store nothing when permPosition is null. On restore I read with a default of -1 and keep the value only if it is at least 0, so a missing key stays null. getOrNull covers the case where the apps list is empty or shorter after restart. The restore has to run before anything that could use these fields. A test should recreate the activity with a pending position, grant the permission, and check that the download starts.